Running Correlation on a frame changes that frame's picture. Its image is inverted in place and stays inverted, even when the user cancels the radius prompt. Correlation should produce its Spot and Score windows but leave the source frame's pixels as they were.

Today correlate() calls image.invert() on the frame's own image before askInteger even runs. Cancelling the prompt therefore still flips the picture. A completed run flips it too, and nothing flips it back. The scores are meant to come from the inverted values, so the inversion itself is wanted, but only for the duration of the scoring. I'll move the invert to just after the Integer.MIN_VALUE early return, so a cancelled prompt touches nothing. After the scoring loop and before the Spot and Score frames are built, I'll invert again to restore the image. Copying the image would also work, but a second invert is simpler and matches the existing in-place style. I still need to check that image2 does not share pixels with the inverted image.

The test should use a frame with a non-zero pixel, 100 at (0,0). It should assert that this pixel is still 100 after a cancelled Correlation and again after a run with radius 2. It should also assert that a zero pixel at (1,0) remains 0. Those assertions catch both a missing re-invert and the early invert on cancel.